CompletedFragment holds on to its view binding after its view is destroyed. The binding stays alive while the fragment sits on the back stack, which leaks the old view hierarchy. The binding should be released when the view goes away, and the accessor's documentation should describe this.

Right now CompletedFragment inflates CompletedFragmentBinding in onCreateView and stores it in the nullable _binding. Nothing ever clears it. A fragment can outlive its view, for example on the back stack. In that case the binding keeps references to the destroyed view tree, so those views can't be collected until the fragment itself dies. The fix is the usual view-binding lifecycle: override onDestroyView, call super first, then set _binding to null. I'm keeping the checkNotNull getter rather than switching to a lateinit or non-null field. That getter is what gives a clear IllegalStateException for both misuse windows, before inflation and after destruction, so I'm extending its KDoc to mention the after-onDestroyView case.

The edge case to watch is any code that touches binding after the view is gone. Callbacks or observers registered in onViewCreated could fire late and would now throw. I still need to check how the viewModel observers are scoped, probably viewLifecycleOwner. A test should recreate the view, for example through the FragmentScenario moveToState round trip, and confirm that no crash happens and that the binding is rebuilt.